When an attachment lookup fails with an exception, for example a database error, the validator reports it as a duplicate definition or as a missing record. That hides real failures and misleads users. Lookup failures should surface as errors that get logged and answered as errors.

Today the duplicate check in Validator calls AttachmentManager.getByParams inside a try. Any exception there is swallowed, isOk stays false, and the caller gets the "already exists" failure. The id check behaves the same way: an exception from AttachmentManager.getById, or from Long.valueOf on a malformed id, leaves attachment null, and that is reported like a missing record. Because of this, infrastructure faults are disguised as user-level validation results.

I want to rethrow lookup exceptions wrapped in IllegalStateException, so the servlet logs them and sends an error. For the id path I first catch NumberFormatException separately and keep it silent. A non-numeric id really is "not found", not a fault, so only the generic catch rethrows. In the duplicate check, isOk can only be false if the lookup threw, so the comment has to change. Whether each servlet's catch-all turns IllegalStateException into an error response still needs a look. Tests should pin three cases: a bad id still yields not-found, a throwing lookup propagates an exception, and a genuinely different duplicate still fails.